The `TPLollipopFixedWebView` wrapper has no test coverage. If it handed back a different context from the Activity that created it, or failed to pass a load through, nothing would catch it. Screens that embed it, such as a policy page, depend on both. I want a quick unit check that a WebView built from an Activity keeps that Activity as its context and loads the URL it is given.

The helpers test class already runs under `RobolectricTestRunner` and covers utilities such as `GsonUtils`. The WebView wrapper gets no checks at all. A wrapper like this exists to work around a platform quirk, and it probably does that by swapping or wrapping the context in its constructor on some API levels. That makes the context the easy thing to break without noticing. If callers later cast `getContext()` back to an Activity, or use it for dialogs, a wrapped context would fail only at runtime. I am adding the check to this existing class rather than starting a new one, because the runner, `shadowOf` and the assertions are already set up here.

The test should build a real Activity with `Robolectric.buildActivity(...).setup()`. That is what screens pass in, and an application context would not exercise the same path. It should assert identity with `assertSame`, not equality, so a wrapping context cannot pass. It should also load a loopback URL and read the shadow's `lastLoadedUrl`, so the load really reaches the WebView. The shadow records loads without fetching anything, so no network is involved. One thing I still need to confirm is which SDK level Robolectric runs at. Any version-gated branch in the constructor is only exercised at the level the test runs under.